The file-chooser result handling in PnNavigateFragment compares resultCode against a bare -1. It needs a comment to explain that this means "OK", and the onShowFileChooser parameter is named like a field (mWebView). This is one of several small readability cleanups across the SDK. The fragment should read clearly and stay consistent with the other SDK code, with no change in behaviour.

In the activity-result path, PnNavigateFragment returns early when neither uploadMessage nor uploadMessageAboveL is set. Otherwise it builds a single Uri only when the intent is non-null and resultCode equals -1. onActivityResultAboveL uses the same -1 check before it reads getDataString and getClipData. The -1 is Activity.RESULT_OK, but the code spells it as a number and needs a comment to say so. The override of onShowFileChooser also names its WebView parameter mWebView, the "m" prefix this codebase uses for fields. That misleads anyone reading the callback body. It only assigns uploadMessageAboveL and calls openImageChooserActivity, so it never touches the parameter, and renaming it is purely cosmetic.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. That lets me drop the explanatory comment, since the constant says what it means. I'll also rename the parameter to webView. I'm choosing the framework constant over a local named constant because other parts of the SDK are being moved onto framework constants in the same way, such as Color.TRANSPARENT and ActivityInfo orientation values. RESULT_OK is -1, so the results delivered to uploadMessage and uploadMessageAboveL don't change. A test should confirm that RESULT_OK with data passes the Uri or Uris through, and that a cancelled result or a null intent still gives null.